The playlist manager has three defects in loading and expanding playlists. When the loader reports failure without throwing, the status stays LOADING, so receivers of the not-loaded broadcast cannot tell that the load failed. When an expansion is cancelled, processing goes on after the cancel has been broadcast. When an expansion succeeds, the audio service is handed the playlist as it was before expansion. I want a failed load to report ERROR_LOADING, a cancelled expansion to stop after its cancel broadcast, and the audio service to receive the expanded playlist.

In the load path, `this.loader.load` runs, and only the branch where the loader is neither cancelled nor failed sets a status (FRESH or STALE). When `isFailed()` is true nothing is set, so the status stays LOADING. The caller then sends BROADCAST_NOT_LOADED, whose comment admits the status may still be LOADING. I will add an else-if on `isFailed()` that sets ERROR_LOADING. Cancellation keeps the status it had, as before. Once this is in, the caller's comment can say the status is STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, p.id)`, then falls through to the later code. A test comment suggests this fall-through sends a second, ERROR_EXPANDING broadcast. A `return` right after the cancel broadcast is simpler than guarding everything downstream. Receivers then see only the cancel, and the base playlist stays current.

On success, `AudioService.onPlaylistExpanded(p)` passes the pre-expansion playlist, not `expanded`. It should pass `expanded`. The call sits after EXPANDED is set, and the null check on `expanded` comes later, so I need to check whether `expanded` can be null at that point.

The same three fixes belong in the sibling manager classes that share this logic. Tests should check that after a successful expansion `AudioService.playlist` is the same object as the new current playlist. They should also check that a cancelled expansion's first broadcast carries CANCELLED_EXPANDING with the current playlist unchanged and no expanded file written, and that a loader failure leaves ERROR_LOADING in STATUS_EXTRA.